Several Robolectric test classes each keep their own copy of the same navigation plumbing: casting the left drawer to a NavigationView to pick a menu entry, looking up the fragment in the content frame, and firing Toolbar actions. The copies drift and clutter the tests. The shared test host should own these steps so every test drives the app the same way.

Right now GroupsTest, PlacesTest and AppTest each reach into the activity themselves. They cast R.id.left_drawer to NavigationView and call performIdentifierAction on its menu. They ask the support fragment manager for the fragment in R.id.content_frame, through private helpers with different names such as screen(), current() and fragment(). PlacesTest fires toolbar actions through Robolectric's clickMenuItem. Some callers settle the looper after navigating and some don't. I'll add three static helpers to TestHost beside start() and settle(). One taps a drawer item and then settles. One taps a Toolbar action through activity.toolbar's menu, settling before and after and asserting the call returned true. One returns the content-frame fragment.

Going through the Toolbar's own menu, rather than the shadow's clickMenuItem, checks the action the user actually sees. Settling first matters because the fragment may still be inflating its menu. Callers then drop their private helpers and the NavigationView and Fragment imports. AppTest's nav still idles frames afterwards. GroupsTest's menu() helper probably needs a look too. The tests should show the same screens and toasts as before.